The analog monitor filter with fire unit binding reads the bean through accessor names (getSysType, getElectricTransmission, isElectricTransmissionVisible) that no longer match the bean's current API. The filter should again show the fire system type, transmission and electric-transmission row visibility from the bean's present accessors, so the screen builds and behaves correctly.

Right now the binding pulls beanSysType from bean.getSysType(), beanElectricTransmission from bean.getElectricTransmission(), and the row flag from bean.isElectricTransmissionVisible(). The bean now exposes these as getFireSystemType(), getTransmission() and isSpecialElectricDevice(), so I rename the calls. The sibling filter binding without a fire unit is moving to the same names, though its flag is isSpecialDevice(), so the two stay in step. I keep the null guards unchanged: a null bean still leaves all three fields null, and the visibility flag is still read only when the 0x200000000L dirty bit is set and bean is not null. Otherwise it stays false, and per the existing comment that means the bean is null or fireSys is not 138. Nothing about the fireSys 138 gating moves.

The other call sites for the old bean names probably need a look too. A test should check that with fireSys 138 and isSpecialElectricDevice true the transmission row shows. It should also check that a null bean, or another fireSys value, keeps the row hidden.